Localized strings across the app are fetched through `ResourceStrings.getString2`, a lookup whose name says nothing about how it differs from a normal string getter. The wanted outcome is that every call site, including the truck badge's item/items wording, uses the plainly named `ResourceStrings.getString` with the same results, so callers read clearly and stay consistent.

In `TruckView`, when the `TAP_DISPLAY_PRICE_BADGE` flag is off, the badge text comes from an `ErrorMessageResolver`. It gets `orderItemCount` and two strings, `recentOrders_item` and `recentOrders_items`, both fetched via `ResourceStrings.getString2`. The same call appears in many other places: `MyTruckPresenter` button labels, `MyAccountFragment` tab titles, `DeliveryWindowSelectionFragment` day labels, `ProductFilterManager`, `ManageNotificationTimeInterval`. I'm moving all of them to `getString` in one sweep so the codebase doesn't end up with a mix of the two names.

The swap only keeps behaviour if `getString` resolves exactly as `getString2` does, for example in how it picks the locale or handles a fallback. That needs checking in `ResourceStrings` before removing or renaming anything. Either `getString2` is deleted or the old body becomes `getString`, and the build shows any caller I missed. The flag-on branch using `getSumTotalOfOrder` is untouched. A test should check that the flag-off badge still shows the singular wording for a count of one and the plural wording otherwise.